The location view-model tests repeat the same setup in every suggestion test. Each one observes suggestions and the location result, builds a region-level picker argument, asks for suggestions, waits for them, then picks one by name. Only the query and the picked name differ. The copies make the tests harder to read, and a change to the flow has to be made in each one. I want each suggestion test to state just its query, the name it picks and the assertions. Behaviour and assertions must stay exactly as they are.

Right now aPickedSuggestionReturnsTheCityWithItsRegion and aPickedRegionSuggestionReturnsTheRegion each run the same block. They observe viewModel.suggestions into a local list and observe locationResult into the shared result field. They build a LocationPickerArg of type REGION with an empty node set, invoke AskForSuggestion with a query and idle until suggestions is non-empty. Then they invoke the action of the single suggestion with a matching name. The two copies differ only in "Kra"/"Krakow" versus "Pom"/"Pomorskie". The same kind of cleanup is going into the dialog-recreation tests in other modules, and this file has the same kind of repetition.

I'll extract a private pickSuggestion(query, name) inside the test class, with a short doc comment. A test rule or a shared helper file would be too much for logic that only this class uses. Keeping it as a member means it can still reach viewModel, result and idleUntil directly. The suggestions list stays local to the helper, because the tests only read result afterwards. The helper keeps calling single on the name match, so a missing or duplicated suggestion still fails loudly.

Each test's assertions stay unchanged: the region id, region name, city id and city name for Krakow, and the region with an empty cityId for Pomorskie. Nothing outside this class should need to change. The check is that both tests still pass with identical assertions, which shows the helper reproduces the earlier flow exactly.